On the channel screen, tapping the top focus banner currently opens a video detail screen, but that banner item is a list, not a video. It should open the list detail screen for that entry, carrying its id and title. Tapping a video's picture in the channel grid must keep opening video detail, and that screen must receive the exact video that was tapped.

Today the channel activity test taps the pager at (20,20) and expects a VideoDetailActivity intent whose VideoInfo parcelable has id "1013". The product wants the focus entry to open ListDetailActivity instead, with string extras "id" and "title"; for the fixture data that is "f10641" and "英雄联盟". So the banner's click handling in the channel screen needs to build a list-detail intent from the focus item's id and title rather than wrapping it as a VideoInfo. The id and title strings come from the test's expectations; I still need to check the fixture to confirm they are the banner entry's values.

The grid is a separate concern. The old test only checked which class was launched after clicking rl_pic on child 1, so a wrong or missing VideoInfo would pass unnoticed. In related screens like GanhuoActivity, the video-detail launch now sits in the activity through ChannelAdapter.setOnItemClickListener, and the card handlers build their own intents. The channel activity probably needs the same wiring. Otherwise a grid tap may start nothing, or start video detail with no payload. The test should compare the launched intent's VideoInfo id against the VideoInfo stored as the tapped view's tag. That ties the extra to the real item instead of a hard-coded id, so it holds after pull-up paging and pull-down refresh change the grid contents. The search button check stays as it is.